The check for whether a Taggeld period overlaps an IV period crashes with a NullPointerException when an IV timeline period has no start date, or when the last IV period is open-ended with no end date. Such open periods are legitimate data. The check should handle them instead of failing. An open-ended IV range should count as running indefinitely into the future.

Right now, collecting the IV range calls `fromCal.getTime()` on the first period's `getFromDate()` without a null check. A period without a start date therefore throws before the existing `fromDate != null` guard is ever reached. I'll make `fromDate` null when `fromCal` is null, so the guards that already follow handle it. In the overlap expression, the last clause already guards against a null `lastIvDate`, but the first two clauses call `firstTaggeldDate.after(lastIvDate)` and `lastTaggeldDate.after(lastIvDate)` unguarded. `Date.after(null)` throws, so those comparisons blow up whenever the IV range has no end.

I'm treating a null `lastIvDate` as an unbounded upper end, so that comparison is satisfied and only the lower bound against `firstIvDate` matters. An alternative is to bail out early when the end is missing, but that would wrongly report no overlap for ongoing IV periods. `firstIvDate` is still dereferenced unguarded in the overlap expression. I probably need to check that the code before it returns or defaults when every IV start is null.

Tests should pin down three cases. First, a Taggeld range that starts after the IV start with no IV end counts as overlapping. Second, the inclusive same-day boundary still holds. Third, a period with a null from-date no longer throws.